When a video is tapped in the video list while another player is still open in picture-in-picture, the new playlist also contains the old player's items. Tapping a video should start a playlist made up only of the videos in the current list.

The method builds arrayList from the videos' paths, then adds one HashMap per video (with empty resolution, date and id) to ServerConfig.categories. It only appends and never clears that list. ServerConfig.categories is a shared static list, so anything a player still in picture-in-picture left there stays in front of the new entries. The player then probably gets a playlist with stale items and mismatched indexes. The fix is to clear ServerConfig.categories just before the loop that fills it. I considered making the player clean up when it closes, but a picture-in-picture player may never close before the next tap, so the list has to be reset where it is built.

In the test, I put a stray empty HashMap into ServerConfig.categories before clicking the first row, so the test imports HashMap. The test should then check that the playlist holds only the current videos and that the stray entry is gone.